In BaseActivity, the ViewModel instance created from getViewModelClass() is thrown away right after construction. Subclasses have no handle to the ViewModel they declared through the generic VM type, so they cannot use it in initView or initData without fetching it again. Subclasses should be able to reach that instance directly.

Right now onCreate sets up the data binding, calls getViewModelClass(), and when that returns non-null it asks a ViewModelProvider with NewInstanceFactory for the instance. It then discards the result. The binding is kept in a public field, but nothing keeps the ViewModel. So the VM type parameter is pointless, and any subclass that wants its ViewModel has to build its own provider call. I want a public VM field next to binding, and I want the provider result assigned to it before initView() and initData() run, so subclasses can use it in both hooks.

Fetching it lazily in a getter would also work, but the field matches how binding is exposed and keeps the class simple. When getViewModelClass() returns null the field stays null, so subclasses that skip a ViewModel must not touch it. Subclasses that currently fetch their own copy probably still need checking; the provider returns the same instance either way. A test should confirm that the field is non-null and of the declared class inside initView.